The push message list is loaded on a background thread, and that thread changes the list's backing message collection directly. On a pull-to-refresh it empties the collection before the network request even starts, and when the page arrives it appends the new items there too. The UI refresh is posted to the handler only afterwards. Meanwhile the visible list can briefly appear empty, or see its data change underneath the adapter, which risks inconsistent display or crashes. The message data should change only on the UI thread, together with the refresh, while the replace-versus-append and load-more behaviour stays as it is.

Right now the load task runs off the main thread. When `PushMessageList.isClearNeeded(list)` is true, it sets the page back to 1, calls `clear()` on the collection from `getMessages(list)`, and resets the flag, all before the POST request goes out. After parsing, it calls `addAll` on that same collection if the response has messages. Only then does it post `UiRefreshTask` to the list's handler. So the collection the adapter reads is changed on a worker thread, and during the whole request the list holds nothing. That is a real hazard: an adapter working with a collection that changed without a notification is a classic source of glitches and crashes.

I want to keep the decision on the worker thread and move the mutation to the UI thread. I'll capture the clear decision in a final local, keep the page reset and the flag reset where they are, and post one runnable to the handler. That runnable clears if needed, appends the response messages, and then runs the `UiRefreshTask`, so the data change and the refresh happen together on the main thread. Another option is to build a new list on the worker and swap it in with `setMessages`. That swap would still happen on the wrong thread, though, and it could break whatever holds a reference to the old collection. Mutating in the posted runnable is the smaller change.

The load-more check currently reads `getMessages(list).size()` after the append. Once the append is deferred, that size is stale, so I'll work out the count the list will have: zero if clearing, else the current size, plus the response size. Then I compare that against `response.getPage().totalCount`. The `getLoadedCount(list) < 20` test stays unchanged. `response` also has to become final so the runnable can capture it. I'm unconditionally calling `addAll` with `response.getMessages()` in the runnable, which matches the earlier `size() > 0` guard in effect. The null check on `response` already comes after `response.getMessages()` is dereferenced, so I'm not making that worse. Reading `getMessages(list).size()` from the worker is still a read racing a possible UI-side mutation, but it is far narrower than before. Whether another load task can still be posted out of order needs a look.

A test should cover these. After a refresh the old items stay visible until the new page arrives, and are then replaced, not extended. A later page appends. Load-more gets disabled when the computed total reaches `totalCount` or fewer than 20 items come back.